The appointments tests work out their expected dates and times with the app's own date utilities and with offsets from the current clock. The expectations therefore just repeat the production formatting, and they can shift with the day or hour the suite runs. These tests also carry private copies of helpers for popup-menu titles, row texts and the next started intent of another app, and other test classes have the same copies. I want the expectations written as fixed literal dates and times, with the tests using one shared copy of those helpers, so that failures point at real regressions.

Today `AppointmentsTest` builds every stubbed appointment from `at(days)`. That method formats "now plus n days" with `DateUtils.getDateParser(null)`. The assertions then compare the screen against values taken from the same source: `at(1).substring(11)` for a row's time, and `DateUtils.getFormatConverted("MM/dd/yyyy", "MMM dd, yyyy", at(3))` for the detail screen's date. If the production formatter or zone handling were wrong, the expected value would be wrong in the same way and the test would still pass. The data also moves with the wall clock, so the order of the upcoming rows and the cut between upcoming and past depend on when the suite runs. That ordering is what `seeMyAppointments` relies on, with Dr Ray before Dr Kim.

I am changing `appt` to take the start string directly. Upcoming appointments get fixed June 2031 times and past ones get fixed March 2024 times, and the assertions name the literal results: "09:30 AM", "Jun 19, 2031", "10:00 AM". In the list test, 06/17 comes before 06/19, which keeps the expected row order, and the 2024 entry lands in the past tab. The booked and requested calendar-event stubs get times that match their flows, for example 06/16/2031 02:00 PM beside the confirm screen's "Jun 16, 2031 at 02:00 PM - Ann Lee". The clear edge case is that 2031 stops being the future once that year passes. That is far enough off, and the comment on `appt` says which year means upcoming and which means past, so the assumption stays visible.

The week-navigation test still has to parse the `startDateTime` the app sends and check that it is a Sunday. I don't want that to go through `DateUtils` either. I'll use a plain `SimpleDateFormat` with "MM/dd/yyyy hh:mm a", set to `WPConfig.MEMBER_TIMEZONE`, and take the Calendar in that same zone. It is probably the zone `DateUtils.timeZone` reflects, but that still needs a look. The rest of that test, the "ahead" computation, stays relative to the real clock on purpose.

The second part is removing duplication. `titles()`, `texts(View, List)` and `nextAnyStarted()` are copied into this class, `CareTeamTest` has near-identical copies, and `FindCareTest` has its own row-text walker. `TestSupport` gets the shared versions: `menuTitles()`, a one-argument `texts(View)`, and `nextAnyStarted()`. `rows(lv)` becomes a thin wrapper over `texts`. One detail needs checking. The copy in this file keeps any text with length above zero, while the care-team copy trims whitespace first. Whatever the shared `texts` does has to satisfy both sets of assertions, and the `containsAll` checks here should be tolerant of either. The shared `nextAnyStarted` idles the main looper once instead of calling `idleUntil(() -> true)`. That is probably equivalent for the dialer and navigation intents started synchronously from clicks, but it should be watched.

Once this is done, the imports of `DateUtils`, `ShadowPopupMenu`, `PopupMenu`, `ViewGroup` and `shadowOf` go away here, and the static imports come from `TestSupport`. `WPConfig` comes in for the zone.

What the tests should pin down is unchanged in intent. The list splits upcoming and past correctly and in order. Detail shows the formatted date "Jun 19, 2031" and time "10:00 AM", the price and the contact fields. The menus for each status list exactly the titles asserted, such as "Cancel|Call|Details|" and "Request Again|Call|Details|". A booked appointment dated in 2024 shows as Expired. Now each of these is asserted against an independent literal, not against the app's own formatter.